The class-level Javadoc on the sticker picker activity says only "call gridview with sticker", which tells a reader almost nothing. A fuller description sits as a stray comment inside the class body, where doc tools ignore it. The class should carry one accurate doc comment where tooling and readers expect it.

HARRY_LOVE_PIP_Sticker has two comments. The Javadoc directly above the class declaration is the vague "call gridview with sticker". Just inside the class, above the `grid` field, is a block comment that actually explains the behaviour. It says each category icon swaps the grid to one assets folder, and tapping a cell hands the chosen bitmap to the edit activity and finishes with RESULT_OK. Because it sits before the fields, Javadoc attaches it to `grid`, or to nothing useful, rather than to the activity. So the class's public documentation is the weaker text.

I am replacing the class Javadoc with the descriptive text and deleting the misplaced block, so only one comment remains. I am not keeping both, because the old sentence adds nothing the new one does not cover. Only comments change. The fields, the imports and the behaviour stay as they are, so there is no behaviour for a test to check.